Two test classes built on the shared Jornada base each carry their own recursive code for walking a view tree to find views of some type. CompraPassagensTest collects every match, and LoginFragmentTest digs out the first WebView. The logic is duplicated and drifting apart. Tests should share one tree-search helper so new journeys don't copy it again.

CompraPassagensTest has a private static generic views(View, Class) that returns every view of the requested type under a root, the root included, recursing depth-first through ViewGroup children in child-index order. LoginFragmentTest has its own pagina(View) that does the same walk but stops at the first WebView, returning null if none is found. Both classes extend Jornada, so the natural home is a protected static views there. I'm keeping the generic list-returning version over the WebView-specific one because it covers both uses. The login test then takes get(0) on the result.

Moving the method means both test classes drop their now-unused android.view imports. CompraPassagensTest still uses View elsewhere, so it keeps that import and loses only ViewGroup. Jornada gains a ViewGroup import. One behavioural difference: where pagina returned null when nothing matched, get(0) throws. In a test that still fails, with a clearer error than a later NullPointerException. Order is preserved, so "first" means the same in both forms. No new test is needed, since the existing purchase and Facebook login journeys exercise the helper and should pass unchanged.